The feature-flag worker tests never check that a user-scoped flag update actually reaches the API and comes back on the next fetch. Today a user's IPv6 value reads as null, and nothing shows whether an update for that user persists, or whether it leaks into the global flag. I want a test proving that an update for one signed-in user comes back for that user only, while the global value stays as the data file defines it.

The existing tests in FeatureFlagWorkersTest build the repository against the test ApiServer without a session. The nearby test asserts that the global IPv6 flag is false and that a user's IPv6 value is null. So the only user-scoped path covered is the empty one. UpdateFeatureFlagWorker's success result is checked elsewhere, but nothing confirms that what it sends is stored per user and returned by FeatureFlagRepositoryImpl on a later refresh.

To exercise the user path, the remote data source needs a real authenticated session. I register an account on the server and add an ApiServer.Session under "s1" with matching token, refresh token and "full" scope. I then build an AuthenticatedSession and SessionId on the client side so that ApiProvider and FeatureFlagRemoteDataSource send requests as that session. That is why the two session imports are needed. I run the worker with userId, featureId and value inputs, passing an empty implementation of a_2, whose purpose is unclear but which the constructor requires. Then I refresh both the user's flags and the global flags.

The key edge case is scoping. After the update, getValue for u1 must return true, while getValue for null must still return false, the data file's value. Refreshing both scopes in the same test catches a server or repository that writes the user value into the global set, or reads the global set for the user. The test should also assert that the worker returns Success, so a failure in the send step is not mistaken for a read problem.